SearchFragment's generated base class doesn't behave like a Hilt fragment. When the fragment attaches, its dependencies are never handed to it. getContext() and the layout inflater don't return the fragment-bound wrapper. The default ViewModel factory isn't the Hilt-aware one.

The reason is that its lifecycle overrides don't line up with the real Fragment hooks. The inject call also never receives the fragment. The wanted outcome: on attach, SearchFragment is injected exactly once; its context and inflater carry the fragment-bound wrapper; and ViewModels come from the Hilt factory. The home fragment's base has the same problem and needs the same fix.

HiltFragment is meant to be the injecting base for SearchFragment, but its overrides go by short names whose purpose is unclear: E(Activity), F(Context), L(Bundle), q() and k(). E doesn't even call its super. It just assigns super.M = true. In the two attach paths, the component is cast to FragmentInjector and the fragment is cast to SearchFragment, yet injectSearchFragment() is called with no argument. The local fragment variable is never used, so nothing can actually be injected into it. The context wrapper is built by calling the FragmentContextWrapper constructor directly, both in ensureContextWrapper and in the inflater override. The factory override returns the unclearly named k0_2.b_2 type.

My plan is to make each override the real Fragment hook it stands for:
- onAttach(Activity) calls super.onAttach(activity) instead of setting a field.
- onAttach(Context) calls super.onAttach(context).
- onGetLayoutInflater(Bundle) replaces L.
- getContext() replaces q.
- getDefaultViewModelProviderFactory() returns a ViewModelProvider.Factory.

Once the names match, the framework actually calls these, so the wrapping and injection logic that's already here starts to take effect. The inject call gets the fragment passed in. I'll build wrappers through FragmentComponentManager.createContextWrapper rather than the constructor, so there's one route for creating them. ensureContextWrapper still stores the result in a field typed ViewComponentManager.FragmentContextWrapper, which means a cast there. I need to confirm createContextWrapper really returns that type, or the cast will fail at attach time.

Several existing behaviours are worth preserving. The injected flag guards both attach paths, so even when both onAttach overloads run, injection happens only once. The Activity overload keeps its check that a second attach brings the same activity as the existing wrapper. getContext() keeps its early return: it gives null when super.getContext() is null and hasActivityContext is false, and otherwise makes sure a wrapper exists and returns it. hasActivityContext is still taken from FragmentContextFix.isFragmentContextFixEnabled applied to the base context. One subtlety follows from getContext() now being a real override: ensureContextWrapper has to read the base context through super.getContext(). Otherwise it would recurse into the override.

Other code has to move with this. HiltFragmentVariant, the base for HomeFragment, has the same broken shape and gets the same treatment, with injectHomeFragment receiving the fragment. The injector interfaces probably need their methods to take the fragment as a parameter, and I still need to check that. The new Hilt_FeatureFragment and LauncherActivity follow the same pattern, and their component wiring needs a look so the fragment components resolve from the activity.

For tests, I want to attach SearchFragment and HomeFragment under LauncherActivity and assert that their injected fields are populated. I also want to check that getContext() returns the fragment-bound wrapper and not the raw context, and that views inflated in onCreateView see that wrapper. The default ViewModel factory should come from ViewModelHelper.createFactory. Attaching twice must not inject twice. Finally, when there is no base context and hasActivityContext is false, getContext() before attach should still return null.